Sha3Digest does not build: its constructor validates the bit length before calling the base constructor, and the compiler refuses statements ahead of super(...). It should compile and still reject anything but 224, 256, 384 or 512 with the same message, before the Keccak sponge is built.

Today the Sha3Digest constructor runs the range check, throwing IllegalArgumentException with the StringConcat message, and only then calls super(bitLength). Java requires the super call to come first, so this does not compile. Moving the check after super(bitLength) would compile, but then KeccakBase and BouncyCastle's KeccakDigest would already have run with an unchecked length. KeccakDigest probably accepts some non-SHA-3 lengths such as 288, and may throw its own differently worded exception for others. Either way, the rule that the check happens before the base constructor would be lost.

So I'll move the check into a private static helper that validates and returns the length, and call it inside the super(...) argument. Static code may run there, the ordering is kept, and the message is unchanged. A test should pin three things. First, Sha3Digest(288) throws with exactly "'bitLength' 288 not supported for SHA-3". Second, SHA3-256 of "abc" matches the known vector. Third, after doFinal the same instance produces the same digest again.